The login SDK compares and passes bare integers for page modes, account-operation results and hint-dialog kinds: 1001 and 1002, 7, 8 and 9, 3, 4 and 8, 10001. Comments have to explain what each number means. Two of these sets share the value 8, and nothing connects a number to its meaning. Every such literal should refer to a named meaning instead, with no change in behaviour.

Right now LoginUpgradeFragment reads its "type" argument with a default of 1001, and a comment explains that 1001 is KY_TYPE_LOGIN. The fragment then checks type against KY_TYPE_LOGIN by name. In onAccountOperateSuccess it tests type == 7 to set CommonPartyInit.isLoginSuccess. In onThirdBindSuccess it builds KyHintActivityDialog with a bare 8. The same numbers come up in LoginHomeActivity, LoginWayPresenter, AccountLoginFragment, KyWebAccountActivity, BaseAnchor and the bind and register fragments. The 8 means "delete info" in one callback and "third bind" in another, so a reader cannot tell which set a value belongs to. If one value is ever changed in only one place, the code breaks with no error.

I'll use the names that already exist wherever I can. KY_TYPE_LOGIN and KY_TYPE_BIND live on LoginUpgradeFragment, and KY_START_LOGIN_CODE lives on LoginHomeActivity. Where no name exists yet, I'll add constants where each value set belongs. The dialog kinds go on KyHintActivityDialog. The account-operation codes, for delete/restore, delete info and agreement config, go with the account-operation view interface, probably as plain ints so that callers and switch-style checks keep working. An enum would be tidier, but it would ripple through every callback signature. Each new constant must keep exactly the old value: 7, 8, 9 for the operations and 3, 4, 8 for the dialogs. Comments that only decoded a number can now be cut down. Most of this wants a review of every match rather than a unit test. A small test could still pin the constant values and check that an empty argument bundle gives KY_TYPE_LOGIN.